In the following feed's product carousel, if the first product disappears from a post's list (for example, [a, b, c] becomes [b, c]), the carousel keeps showing the stale first item. It should always show exactly the products it was last given.

Right now `update` has an early return that fires when the old list is exactly one item longer than the new one and the new list equals the old list without its first element. In that case nothing is recalculated and no change is dispatched, so `_products` is never replaced and the dropped product stays visible. That is the wrong case to skip. The only time skipping is safe is when nothing changed at all. So I'm changing the guard to require equal sizes and `_products == newData`. I also require `numOfSimilarProducts == 0`, because when a similar-products row is present the normal path probably needs to run and refresh it. Lists of size 1 or less still bypass the shortcut and take the normal path.

The test should set [a, b, c], then hand the carousel [b, c], and check that `products` reports pr2 and pr3. That pins down the exact case that is broken today.